The API client provider in the DI package is written against an unclear interface and helper whose names say nothing. The component wants standard typed Dagger/javax providers. The provider should plug into the component as a proper typed provider for SantaApiClient, keeping its current behaviour.

Right now ApiClientProvider implements a.a.b_2. Its only link to the rest of the graph is an overridden b() that forwards to get(). The null check goes through a.a.c.a. Neither name shows what contract the class meets. The component is moving its fields to javax.inject.Provider and dagger.MembersInjector. So this class needs to be a real dagger.internal.Factory<SantaApiClient>, whose get() is the provider method itself. With that, the b() bridge goes away, and create can return a typed Factory<SantaApiClient> rather than a.a.b_2<SantaApiClient>. Swapping a.a.c.a for Preconditions.checkNotNull keeps the same message, "Cannot return null from a non-@Nullable @Provides method".

Behaviour has to stay the same. Each get still calls module.provideApiClient() and so builds a new client. The constructor assert still only fires when assertions are on. The event bus, context holder and letter repository providers need the same treatment, and DaggerAppComponent must compile against the new types. A test should check three things: get returns the module's client, a null from the module throws with that message, and create yields something usable as a Provider<SantaApiClient>.